When the server returns no totalCount, the lecture list treats totalPages as an item count. Load-more can then stop too early when the loaded count happens to equal the page count, or never stop at all. It should end exactly when the last page has loaded.

Today, when data.totalCount is not positive, totalSize becomes data.totalPages. The list-completion check probably compares mLectureList.size with that total, so a page count is being compared with an item count. With totalPages 3, a first page of 3 items looks complete and load-more shuts off. A last page leaving 20 items never matches, so load-more keeps running. The same fallback exists in MySchoolActivity, LearningPlanChildFragment, ActivityListActivity, AuditionListActivity, MyClassActivity, MyCourseListActivity, LiveListActivity and MyMajorActivity, so they all need the same fix.

I still use totalCount when it is positive, and null data still gives 0. Without a count, once pageNum >= data.totalPages the loaded size becomes the total, so the list is complete. Before that point I return -1, which a list size can never equal, so load-more stays on. The page number is the only real signal here, so I don't try to guess from the page size. A totalPages of 0 counts as complete on page 1. Tests should check two cases with totalCount 0 and totalPages 3: page 1 with 3 items keeps load-more on, and page 3 ends it whatever the item count.